In RecentMediatorActivity, the AutofillLogger field is called `analytics`, which misleads readers because it is a logger. The activity also builds its dispatch function from a class whose name says nothing about its role. That class is being renamed across the module. The activity should keep compiling and behaving exactly as before, with clearer names.

Right now RecentMediatorActivity holds its AutofillLogger in a lateinit field named `analytics`. The field is assigned from `component.loggerProvider` in the startup block before any use, so the name hides what the object is. The activity also passes `SwitchingFunction(this, 12)` as the fourth argument of its handles object. Elsewhere in the module that class is being renamed to ResultDispatcher, with the same integer-keyed dispatch: ShowAllActivity and the DI provider move to it, and the old import goes away. This file would stop compiling if it kept the old name, so it has to follow.

The fix is a pure rename. I change the import to ResultDispatcher and construct `ResultDispatcher(this, 12)` with the same key 12. I rename the field to `logger` and its assignment in the init path, keeping the cast and the order, so it is still set before `recentRepo` and before the intent is read. The field is public, so any other reader of `analytics` probably needs updating too, and that still needs a look. No behaviour should change. A test should check that the activity still returns the selected item and that case 12 still dispatches as before.